The composable lambdas here still call composer methods by the short, unclear names S, l and F, while nearby code already uses changed and changedInstance. That makes the recomposition and skipping logic hard to read and check. Every such call should use the descriptive Composer names, with behavior unchanged, so readers can follow which check runs where.

In the case 3 branch and the branch above it, the code remembers an onClick lambda. It asks the composer whether the captured target changed, using S for the BoxScope2 scope and l for the ClickHandler. Before that it gates the whole body with F(changed & 1, (changed & 3) != 2). Other files already write composer.changed and composer.changedInstance. Judging from how they are used, S probably corresponds to changed and l to changedInstance. F matches shouldExecute, but with its arguments in the opposite order: the "parameters changed" boolean comes first and the low force bit second. So I can't just rename F. I have to swap the two arguments, or the gate will read the wrong value.

I'm keeping each call site as it is and not folding it into a shared helper, since the other files make the same mechanical replacement. Those other files also need the rename: the ColorBox, CardComponents, ComposeContentLambda3Unreached and AppUtils2Unreached copies. A check should confirm that the rebuild-on-change behavior of onClick and the skip path still match, especially the argument order of shouldExecute.